Skills in the retaliation add-on can't keep any per-player state across their activation, like flags or counters. Those skill data keys need to exist and be registered with the mod event bus at startup, so skills can read and write that state reliably.

The mod constructor in WwMod wires up LootRegistry and EFRetaConditions.CONDITIONS on modEventBus, registers the WeaponCategory enum class with ENUM_MANAGER, then sets up EFRNetworkHandler. Nothing there registers skill data keys. A deferred register that is never attached to the bus never fires, so any key declared on it stays unresolved, and skills that look it up would fail at runtime. I'm adding an EFRetaDataKeys holder in the skill package with a DATA_KEYS deferred register. It follows the same pattern as EFRetaConditions.CONDITIONS rather than creating keys ad hoc inside each skill class.

I register it right after the conditions and before network setup, alongside the other deferred registers. The holder class and the skills that use its keys still need to be written. A test should confirm the keys resolve after registry load and that a skill can store and read back a value.